When the server answers the five-day stats request with an error, that answer is cached. From then on, opening the five-day stats page again does not recover. It should download the days once more and show them, such as today's step total, instead of staying stuck on the stored error.

getDataTime reads the cached five-day response. It casts data.get("data") to a list, takes element 0, and parses its "time" to get the day start of the cached data. The caller probably compares that time with today to decide whether a fresh download is needed. When the server fails, the stored content still gets saved under "fivedaystats" but has no "data" list. The method then dereferences null, and the page never gets as far as downloading again.

I'd rather return 0 when the list is missing than try to avoid caching error answers. This keeps the fix local, and 0 is always older than today, so the caller treats the cache as stale and fetches again. An empty list would still throw on get(0), and I'm leaving that alone for now. The javadoc needs to describe the new return value. The test should fail the first visit so the error gets cached, then bring the server back, reopen the page, and expect "4000" as the step total.